The accent colour members of RowColors are written in lower camel case (blue, green, orange, red, violet, teal). Kotlin style expects capitalised names for constant-like colour values. Rename them across the people screens so that call sites read consistently and match that convention.

PhotoSourceSheet reads RowColors.blue, RowColors.green and RowColors.orange for its three source tiles: gallery, camera and emoji. It reads RowColors.red as the leading accent of the "Удалить фото" row. Those names are the odd ones out among Compose colour constants. The rename to Blue, Green, Orange, Red, Violet and Teal has to land everywhere together, or the lowercase references stop compiling. So besides this sheet I also update NewMessagePage, SavedAvatar, the group edit sheet, AccountPage, the group members card, PeopleSettingsPage and the group info pages.

In this file nothing else changes. The tile order, labels, modifiers, callbacks and the error title colour stay exactly as they are. I am not adding lowercase aliases, because keeping both spellings would defeat the point. There is nothing behavioural to test here. A successful build of the module confirms every reference was moved, and screenshot tests of the sheet, if any exist, should render the same colours as before.